The question-type checks in the scrawl screen are hard to read. The paged image type is compared against a constant named CHILD_TWO, which says nothing about what it means. The "none" type is compared against a bare literal 0, even though the presenter already has a named value for it. Each of these methods reads the intent extra into a variable called gstType, which is just as unclear. Please make these branches read in terms of question types so the next person can tell which layout each path handles. Behaviour must stay exactly the same.

Right now the activity reads KEY_QUESTION_TYPE from the intent in several places: the pen-style count setup, onResume, setPenStyle and saveStroke. Each one stores the value in a local called gstType. It then branches on either CHILD_TWO, which equals 2, or the literal 0. In onWindowFocusChanged the same kind of check goes through presenter.getQuestType(). There it already compares against CourseReviewPresenter.QUESTION_TYPE_NONE, and then against CHILD_TWO. So one method uses the presenter's named constant and the rest use a raw zero. The class comment also has to explain that "Type CHILD_TWO" means the paged image layout, because the name does not say so.

The problem is naming, not behaviour. CHILD_TWO reads like a child index. That is easy to confuse with the neighbouring ONE_/TWO_ whiteboard constants, which also hold 1 and 2. The bare 0 hides that it is the same value the presenter calls QUESTION_TYPE_NONE. I will rename the constant to QUESTION_TYPE_IMAGE, keeping the value 2. I will rename the locals to questionType. Every `== 0` type test will use CourseReviewPresenter.QUESTION_TYPE_NONE, matching what onWindowFocusChanged already does.

I could move the image type into the presenter beside QUESTION_TYPE_NONE, or switch everything to presenter.getQuestType() instead of rereading the intent. Both would touch other files or could change timing. The presenter's value may not be set yet in onCreate, for example. So I keep QUESTION_TYPE_IMAGE in the activity, still public static final, and keep reading the intent extra where the code does so now. One thing still needs a check: the constant is public, so I should search the project for other uses of CHILD_TWO. I believe none exist, but if any do they must be renamed too. I should also confirm that QUESTION_TYPE_NONE really is 0. If it were not, the onResume, setPenStyle and saveStroke branches would change behaviour. The focus handler's comparison suggests it is 0.

While I am in the submit handler I will drop the pointless local hwView alias. It just copies handWritingViewNone before calling getStrokes, so I will pass handWritingViewNone.getStrokes() straight to updateStrokeNone. That is the same call on the same object. The doc comment needs updating to name QUESTION_TYPE_IMAGE.

Edge cases stay as they are. The default -1 for a missing extra still matches neither branch, so setPenStyle still returns early for it. The pen-style count setup still throws if KEY_IMAGE_URLS is missing. onResume still re-runs initMenu on every resume, and initViewNone on every resume when the type is 0. I am deliberately not touching those behaviours in a rename.

For testing, the values must be pinned: QUESTION_TYPE_IMAGE must still be 2, and QUESTION_TYPE_NONE must still equal 0. Launching with type 0 should still set up the bare handwriting view and save its strokes. Launching with type 2 and some image URLs should still give initPenStyleCount equal to the URL count plus one, and saveStroke should still save the current page. Any other type should get no pen style from setPenStyle. A compile across the whole project will catch any missed reference to the old constant name.